The adapters keep a public field named callTask, but it holds a CommonDialog, the dialog from the last call or dial click, not a task. The misleading name confuses anyone reading the click listeners. Rename it so the name says what it holds, with no change in behaviour.

Today FavoritesAdapter, CallHistoryAdapter and MerchantAdapter each declare a public CommonDialog field called callTask. The documentation comment on each says it holds the dialog from the last call or dial click. The click listeners set the field to null, pass it as the first argument to showNumberChooser on BaseActivity or BaseFragmentActivity, and store the dialog that comes back. The word "task" suggests an AsyncTask or some other background job, which the field is not, so I am renaming it to callDialog.

This is a plain rename. The field declarations change, and so does every read and write in FavoritesDialClickListener, CallHistoryClickListener and MerchantCallClickListener, including the comment that says the field stays null when there is no tel key. I keep the existing clear-then-pass order exactly as it is, so showNumberChooser still receives null. Since the field is public, any other code that reads callTask still needs a look with a project-wide search. The check that matters is that the project compiles, and that dialing from favourites, call history and the merchant list opens the number chooser as it did before.